On the tutor application form, a half-typed ID in a contact field the applicant did not choose (for example "wx" in the WeChat box while phone is the chosen method) still raises that field's format error and keeps the submit button disabled. The reverse also goes wrong: if a bad value is typed while another method is chosen and that method is then picked, the format error is not shown again. The address and personal skills fields also accept input made only of spaces. Only the chosen contact method should be format-checked, and blank input should count as empty.

Each contact field has its own text watcher. Today the watcher runs whether or not its method is chosen. On a valid value it clears the "missing" and "bad format" keys (13 and 22 for WeChat, 14 and 15 for phone, 16 and 20 for QQ, 17 and 18 for email). On an invalid value it always puts the format key and then calls updateSubmitState. So a stray value in an unchosen field adds an error the applicant cannot see as relevant, and submit stays disabled. The comment above the WeChat watcher describes this as intended, but it is the complaint.

The choice handlers are the other half. When WeChat is picked, the handler clears keys 18 and 20 and sets or clears key 13 based on whether the field is empty. It does not touch key 22, and its comment says so. Once the watchers stop flagging unchosen fields, that gap matters more. Text typed earlier would never get a format check when its method is later chosen, and the applicant could submit a malformed ID. The phone, QQ and email handlers have the same shape with 15, 20 and 18.

I want each watcher to add its format key only while its own checkbox is checked. Valid text should still clear both keys unconditionally, which does no harm. Each choice handler then does the missing check itself. When the field is non-empty, it clears the emptiness key and, if the NumberUtils validator (isWeixinId, isMobileNo, isQQ, isEmail) rejects the text, puts the format key with the same message the watcher uses. I could instead make the handler re-run the watcher logic through a shared helper, but the four handlers already follow a parallel inline pattern. Adding the check next to the existing emptiness test keeps the structure readable and the messages identical. When the field is empty, key 13 (and its counterparts) already covers it, so no format key is needed then.

Separately, the address and skills watchers test TextUtils.isEmpty on the raw string. A value of only spaces passes, so keys 10 and 5 are removed. Yet at submit the values are trimmed, so an empty string is sent. Testing the trimmed string closes that gap. I'll leave the length checks alone. They still measure the untrimmed text against 100, and the existing comment about UTF-16 units stays true. The submit comment also needs rewording. It currently says validation ran on untrimmed text, which will no longer be true for emptiness.

Edge cases to think through. A valid value typed into an unchosen field still clears that method's keys, which is fine. Switching from WeChat with a bad ID to phone relies on the phone branch clearing key 22; I should confirm the phone, QQ and email branches clear every other method's format key, the way the WeChat branch clears 18 and 20. The emptiness test in the handlers uses untrimmed text; I'm not changing that here.

A test should pin the scenario directly. Sign in, choose phone, type a valid number, then type "wx" into the WeChat field. The visible error text must not be the WeChat format message. Then tap the WeChat checkbox, and the WeChat format message must appear. That covers both the watcher guard and the recheck in the choice handler.